When a call inside putDefinedPreference fails, it rolls back the shared connection but then swallows the error. The caller keeps going, and the default user's preferences can be silently lost. A failed preference write should surface to the caller instead of vanishing.

Right now putDefinedPreference catches the SQLException from cstmt.execute() and calls conn.rollback() on the shared connection. That undoes every write pending on that connection, not only the one that failed. It then returns normally. Only a failed rollback escapes, as a RuntimeException. So the caller, which makes several writes on one connection and commits once, carries on and commits after everything has already been rolled back. It never learns that nothing was saved. The fix is to rethrow after a rollback that succeeds, with an unchecked exception.

I'm choosing a RuntimeException to match the existing rollback-failure path. A checked SQLException would instead be caught by the caller's catch around commit, and that catch is meant for commit errors. The message should name putDefinedPreference and fnd_preference.putDefined(...) and include e.toString(). The rollback-failure message still says fnd_preference.get(...), which is unclear, and I'll leave it for now. The finally block still closes cstmt either way. The caller's comment has to change, because it currently says failures are swallowed. Callers above it probably need a look to see how they handle the unchecked exception. A test should make execute() throw and check that a RuntimeException is raised, that a rollback happens, and that commit is never reached.